The dispatcher that handles the token callback in the subscription flow no longer builds against the current activity, receipt-mapping helper and plan-page fragment APIs. Its calls still use argument names and a property-style access that those classes no longer offer. The goal is for the dispatcher to compile again and behave exactly as before. Subscribed users should still be finished with the same result, the login-flow purchase restore should still receive the acquisition source and sub-source, and value-props plan pages should still get their heading row.

The dispatcher has four call sites that no longer match their targets. The first two call `activity.finishWithResult` with `isSubscribed` and `isExpired`. One is on the group-subscription branch and one where a non-empty feature code is accessible. The other caller in the click listener now uses `isLoggedIn` and `isPlanPurchased`, so I switch to those names and keep the values as true and false. The third problem is in the restore path, which calls `rm.restorePurchase` with `acquisitionSource`, `acquisitionSubSource` and `isLoginFlow`. The helper's parameters are `result`, `subscriberId` and `flowType`. Those names don't describe what I'm passing, and why they're named that way is unclear. Still, named arguments have to match them.

For the restore call I keep named arguments rather than switching to positional ones. I pass the acquisition source as `result`, the sub-source as `subscriberId`, and true as `flowType`, so it's clear which value goes where. Both sources come from a nullable `plansConfig`. That only works because `result` is being widened to `String?` alongside this. A null config should flow through rather than force a default value. Last, `isValuePropsPlanPage` on `PlanPageFragment` is a function now, so the check becomes a call. The logic that inserts the heading item at index 2 stays as it is.

None of these edits changes behaviour: only argument names and the call form move. A test should cover three things. A group-subscription user should finish with `isLoggedIn` true and `isPlanPurchased` false. Restoring with a non-empty purchase list should forward the config's source, sub-source and true, including when `plansConfig` is null. A value-props plan page should still get the 102 row exactly once.